In the month repayment detail screen, the field holding the "previous month" button is named proMonthButton, although the view id it is bound to says "pre". The name reads like a typo and does not sit well beside nextMonthButton. It should be renamed to match what it does, so the code is easier to read and search.

MonthRepayDetailActivity keeps its navigation buttons as fields. The previous-month one is called proMonthButton. It is looked up by R.id.mrd_pre_month_Button, and its click listener is attached right after that. The "pro" prefix is unclear, and it clashes with both the id and nextMonthButton. I am renaming it to preMonthButton so it matches the layout id's "pre" and pairs with nextMonthButton. I am not renaming the id or the layout. That would touch XML and could break other references, while the field is local to this class. I also leave postion alone for now.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. The listener body stays the same. If any other use of proMonthButton exists further down the class, it also needs updating, and the compile will catch a miss. The same naming cleanup goes into taskListView in the list activity and the "mouth" locals in both calculators. No behaviour changes, so a test only needs to confirm the previous-month button still navigates as before.